The leads dashboard crashes when a lead's or an appointment's picture field holds only a separator, such as ";", with no URL in it. It should show the default placeholder image instead. The dashboard also should not crash when the statistics counts arrive while the fragment's views are not there. Users need the dashboard to load reliably whatever picture data the server returns.

In NativeLeadsFragment, both the lead card and the appointment card check that getPictureUrl() is non-empty, split it on ";", and then read imageUrls[0] without checking the array length. Java's String.split drops trailing empty strings, so ";" splits into an empty array and indexing it throws ArrayIndexOutOfBoundsException. The non-empty check on the raw string doesn't prevent this. I'll require imageUrls.length > 0 before reading the first element, so the existing else branch loads R.drawable.demo_default. Pulling a shared image-loading helper out of the two places would be tidier, but the narrow guard keeps the change small and leaves both paths behaving alike.

The method that fills in the quote and appointment statistics writes straight into quotesSentText. It probably gets called after the view is destroyed, or before it is created, and then the field is null. I'll return early when quotesSentText is null rather than guard every view separately, on the assumption that all those views are bound together. The dashboard test should seed a lead's project and an appointment's project with ";" as the picture field. It should then check that the dashboard still shows the credit, the leads, the appointments and the counts without crashing.